The referral card and the neighbouring referral and saldo screens format rupiah amounts and dates through several different helpers. Some calls go through a general formatters class that offers both a "rupiah" and a "currency" variant. Others go through a chat-locale class that offers "rupiah" and "amount" variants. Because of this, the same kind of value (savings, price, amount to pay, discount cap, saldo, due date) can come out looking different depending on the screen. Every money and date string on these referral screens should come from one shared formatter, so users see one consistent style.

In ReferralCardContent, the card builds several user-facing strings from Formatters. The savings line "hemat …" uses formatRupiah on the bill amount. The struck-through original price uses formatRupiah on getPrice. The "Bayar …" line uses formatRupiah on getTotalToPay. The "Jatuh tempo …" line uses formatDate on the due date. The progress message quotes the monthly cap through formatRupiah on getMaxDiscountRp. Nearby screens do the same jobs through other classes. ReferralContentLambda calls ChatLocales.formatRupiah and formatDate. ReferralSectionContent2 calls ChatLocales.formatDate and formatAmount. PayoutSections calls Formatters.formatCurrency. So one concept, a rupiah value, has at least four entry points, plus two for dates.

I think the cause is that formatting helpers were added wherever they were first needed. The chat-locale class is an odd home for money formatting. Having both formatCurrency and formatRupiah on Formatters invites drift. Whether the outputs really differ today still needs a check against each implementation. Even if they match now, nothing keeps them in step.

I'll point every call site at one utility, FormatUtils, using formatRupiah for money and formatDate for dates. Two alternatives exist. I could keep Formatters and make ChatLocales delegate to it. I could also keep formatAmount and formatCurrency as aliases. Both leave several names in place and the same risk of drift. Collapsing onto a single class with a single money function makes the rule obvious at each call site. In this file the work is mechanical: swap the import and rename the qualifier in five places. Every condition and every Compose call argument stays exactly as it is.

The edge cases are all in the guards, and I have to leave them alone. The savings line still needs a non-null bill with getAmount() > 0. The original price and the arrow still appear only when getAmount() > 0, so a zero or negative amount shows just the total. A paid bill still shows "Sudah lunas" in place of the amount. The due date is still dropped when it is null or the bill is paid. The progress message still checks in order: free, then !getCanBeFree() (which quotes the cap), then getMissing() > 0, then the on-time reminder. Elsewhere, the saldo entry adds "+" only for amounts above zero and then formats the amount. I need to look at how formatRupiah handles negative values, because that site used formatAmount before and its sign handling may differ.

Other screens need the same move: ReferralContentLambda, ReferralSectionContent2 and PayoutSections, plus possibly further call sites of the old helpers. After that, I should check whether Formatters' formatCurrency and formatRupiah and ChatLocales' formatRupiah, formatAmount and formatDate still have callers. Any that don't can probably be removed, so nobody reaches for them again.

Tests should pin down the shared formatter directly: formatRupiah for a positive value, for zero and for a negative value, and formatDate for a typical due-date string. At the card level, a test should check the exact text of "hemat ", "Bayar ", "Jatuh tempo " and the "diskon paling banyak … per bulan" message for a given bill and progress. Visibility also needs coverage. An amount of zero must hide both the savings line and the original price. A paid bill must hide the due date and show "Sudah lunas". That way the formatter swap cannot quietly change which lines appear.